The fee list adapter looks up its row views through the holder's one-letter method `a`. That name says nothing about what the call does, and the other adapters built on the same holder class read the same way. The lookups should use the descriptive `findViewById` name on `EasyRecyclerViewHolder`, and each fee row should still bind its title, amount, detail, description and tip views exactly as it does today.

`BasicFeeAdapter` binds each row in its `a` override. It takes a `BillContentBean` from `c()` at the position. It then fetches six child views by resource id through `holder?.a(...)` and casts each one to a nullable `TextView`, `ImageView` or `LinearLayout`. The holder's lookup method is probably being renamed to `findViewById` across the project. If so, this call site breaks unless it moves to the new name. The same rewrite is going into `CarListAdapter`, `CarTypeAdapter`, `CostAdapter`, `CityAdapter`, `CarStoresAdapter` and `CarsSubtitleAdapter`.

I'm keeping the untyped call with an `as X?` cast rather than switching to the generic `findViewById<T>` form that `CarListAdapter` uses. That way the change stays a plain rename and the null-safe chain keeps behaving the same. The adapter's own `a` override and `c()` keep their names, so only the holder calls change. Any remaining `holder.a(` usages in files I haven't touched still need a search. A simple bind test should check that each fee row still sets `typeNameTv` to `bean.title` and `amountTv` to `bean.content`.